The MCU results table and several other UI and database classes still cast values to the type they already have, for example String from generically typed lists and iterators. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In McuResultTable the sort comparator casts the first element of l1 and l2 to String. The cell-merging code also casts getTableModel() to DynamicCellTableModel and getCellAttribute() to DefaultCellAttribute. I take it that l1 and l2 are typed lists of String and that those two getters already return exactly those types. In that case every cast is a no-op that only produces "unnecessary cast" warnings. I still need to check the declared return types before I drop the table-model casts, because if a getter returns a supertype, dropping the cast breaks compilation.

The same kind of cleanup belongs in the other classes. That covers Iterator<String> and Iterator<PeriphInfo> next() calls, the McuInfo casts in DbMcusXml, getItemAt on the combo box, toString() results, and the Component[] array from getComponents(). The combo box needs a check that it is declared with a String type parameter. Since only casts go away, the compiler is the real test. The existing sorting and merge behaviour should stay the same, with ["B","A"] still sorting after ["A","Z"].